The map run game screen needs a ranking entry element that code can show, hide and wire up. Its view binding does not expose that view today, so fragment code cannot reach it through the binding the way it reaches the school banner, the school panel and the other parts of this screen. The binding should expose the ranking entry as a required view. That way the screen's logic can drive it directly, and a layout that lacks it fails clearly when it is bound.

The binding class holds one final field per view it exposes. The constructor takes them positionally and copies each parameter into the field of the same name. A comment in the constructor already warns that nothing checks that the positional arguments match those names. In `bind`, each id is looked up with `ViewBindings.findChildViewById`, and a null result breaks to `missingId`. That path throws a NullPointerException with "Missing required view with ID: " plus the resource name. The ranking entry has no field, so callers have no way to get it from the binding.

I'll add a `View` field bound to `R.id.ranking_entry`. The lookup follows the same required pattern as `schoolPanel`, so a missing view fails through the same `missingId` path. I'm using a plain `View` rather than a concrete widget type because callers probably only need visibility and click handling. I'll append it as the last constructor parameter and the last argument at the call site in `bind`, so no existing position shifts. That matters because the order is the only thing linking arguments to fields. I could make it optional and nullable, but that would push null checks into every caller. The screen is meant to always carry this entry.

Because the view is required, every layout variant inflated into this binding must contain `ranking_entry`, or binding will throw at runtime. I still need to check each of those variants. Anything else that calls this constructor directly needs a look too, because it will need the extra argument. A test should bind an inflated layout and assert that `rankingEntry` is non-null and is the same view as `rootView.findViewById(R.id.ranking_entry)`. It should also confirm that the earlier fields, especially `schoolPanel` and `schoolBanner`, still point at their own views. Binding a layout that lacks the id should throw with the `ranking_entry` resource name in the message.